The class that serves the remote-configured UI strings in the ad.report package is called AppConfig2. The download button labels, dialog titles, loading text and chapter-unlock text all come from it. That name tells a reader nothing: it looks like a leftover second copy of the app config, and it is easy to mix up with AppUtils' getAppConfig(). The class should be renamed to TextConfig across the app and its tests, so the name says it holds display text. Behaviour and string content must stay exactly as they are.

In CartoonMoreActivity a group of public static String fields holds the download button labels: look, now, verify, open, install, ready, downloading, error, continue and checked. Each one is filled once at class load by calling AppConfig2.getInstance().getConfig() and the matching getDownload_* getter. BookMoreActivity has the same set of labels, and it also uses AppConfig2 for its download tips dialog. CartoonImageActivity, AppsItemView and several Robolectric tests read text from it the same way. The class only serves text, so AppConfig2 misleads readers, most of all next to the real app config that AppUtils returns.

I am doing a plain rename and not moving these strings into Android resources or into the existing app config. Their values come from remote config, and the format strings must keep their argument order, as the comment in AppsItemView points out. Folding the strings into another holder would change when and how they are loaded. For the same reason I am not touching the static initialisers. They still run once when the class loads, so a later config change is still not picked up, as the CartoonImageActivity comment says. That behaviour is outside this task. The getter names keep their odd spellings, such as getDownload_reday and getVip_requst, because renaming them would spread the change much further.

Every file that imports ad.report.AppConfig2 has to switch over, tests included, or the build breaks. I still need to search the project for any callers I haven't touched yet. The existing tests already compare UI text against getVip_requst, getVip_error and getCartoon_next_chapter through the config singleton. If those pass after the rename, that confirms the UI still reads its text through the renamed class.